Several chat screen handlers still declare the fragment's view binding as the old chat-input binding type, while the chat fragment now exposes the binding generated for its full layout. Because the declared type and the fragment's binding field no longer agree, the chat UI code does not build, and the call banners, status text, attachment buttons and recorder time cannot be updated. I want every handler to use the fragment's current binding type directly, with the visible behaviour of the chat screen left exactly as it is today.

This class is one large lambda that switches on an action index and pushes values into the chat fragment's views through `chatFragment.binding`. Before each view update, a branch copies the binding into a local of type `ChatInputBinding`, asserts it is non-null with `Intrinsics.checkNotNull`, and then touches that one view. Examples are `ltCall` and `ltConference` for the call banners, `statusText`, the `recordingContainer` and `footer` pair, the mic, delete, file, video and camera buttons, and `recorder.setRecordTime`. Nothing in this logic has to change. Only the declared type of those locals is stale.

The cause is that the fragment's `binding` field now probably holds the binding generated for the whole chat fragment layout, `FragmentChatBinding` from the `databinding` package, and not `ChatInputBinding`. Assigning that field to a `ChatInputBinding` local is a type mismatch. So the import has to change and every local declaration has to change with it. Every view this file reads has to exist on the new binding under the same name. I still need to check `ltCall`, `ltConference`, `statusText`, `recordingContainer`, `footer`, the five buttons and `recorder` against the layout. If any of them moved into an included sub-layout, it would need a path like `.root`, the way the updater class now reaches `ltDocument.root`.

I keep the local variable names (`chatInputBinding`, `chatInputBinding2` and so on) even though they now describe the wrong type. Renaming them would add noise across every branch and change nothing at runtime. A narrow type change also keeps this file consistent with the sibling classes, which keep the same naming. I could instead keep the old binding type and build or cast it from the new one, or add an accessor on the fragment. That would keep two views of the same layout alive and hide which object really owns the views. Declaring the new type directly is the honest option.

Behaviour has to stay identical, and these are the cases I care about. `ltCall` is visible only when the optional call entry equals `CallEntry.RegularCall`. Otherwise it is set to 8, which is GONE. `recordingContainer` shows when there is any selection and `footer` shows when there is none, so exactly one of the two is visible. Each button's visibility follows its own flag. The null assertions stay in place, so a branch that runs after the view is destroyed still fails fast instead of writing into a stale layout. Cases 0 and 17 duplicate the call-banner logic, and both need the same update.

Other code moves with this. `ChatFragmentUpdater` and `ChatActionHandler` also declare the old binding type and need the same import and local changes. `ChatActionHandler`'s audio getters read through `refreshLayout`, and that structure needs a look on the new binding. The fragment's field declaration and wherever it inflates the binding probably change too. Any remaining import of `app.binding.ChatInputBinding` should go, so the old type is not kept alive by one forgotten reference.

For tests, the main thing is that the module compiles against the new binding and that no reference to the old type remains. Beyond that, a UI test on the chat fragment should pin down a few things. A regular call shows `ltCall`. Selecting messages hides `footer` and shows `recordingContainer`. Clearing the selection reverses that. A status string reaches `statusText`. A record-time string reaches the recorder widget.